Choosing a different storage location in the burger menu's storage screen only records the preference. Issues already downloaded stay where they were, and the app keeps reading and writing issues in its old zip directory, so the choice has no real effect. Picking a location should move the stored issues there, and opening an issue afterwards should read it from the new place. The choice should still hold after the app restarts, because otherwise users who pick a card or internal storage to free space get nothing.

Right now the storage dialog's click handler in StorageManager just writes the chosen path to the "storageLocation" pref. Nothing moves and ZipStorage's zip directory never changes. Also, init only creates the instance once and never reads the pref. So a stored choice is ignored both immediately and at the next start. The fix has two parts. First, on selection, move the current zip dir's contents to ".zips" under the chosen location, then point ZipStorage at it and save the pref. Second, at startup, init reapplies the stored choice over the app's default. I run the move on App.getExecutor() because copying issues onto another volume can be slow. I write the pref only after the move succeeds, so a failed move doesn't leave the pref pointing at an empty folder. If the chosen dir equals the current one, it's a no-op.

For init, the default zip dir must be set before init runs, because a stored choice has to override it. I also drop the "only if null" guard so init reapplies the pref each time it's called. A test can then simulate a restart by resetting ZipStorage and calling init again. The move itself has to copy and then delete, because a rename can't cross volumes.

This file gets a Robolectric test in MenuTest. It opens free issue 1001 and waits for its document to reach STATE_COMPLETE. Then it goes through the storage fragment's move button and picks the first location in the dialog. It waits until ZipStorage points at that location's ".zips" and checks that the issue's folder is gone from the old dir. It reopens the issue and asserts the PDF path handed to the reader is under the new dir and exists. Finally it resets the zip dir to the old value, calls init, and checks the stored choice wins.